The photo-search service interface declares its return types with an unclear type, l_2 from h.b, and its doc comment repeats that name. Readers cannot tell these are ordinary RxJava streams. The interface should use the standard RxJava Observable type, so that callers and implementers read it and chain on it in the normal way.

Right now PhotoSearchService imports h.b.l_2 and uses it as the return type of searchMusicByPhoto, loadThumbnail and reportMusicClick. The class comment says each call "returns an l_2 stream", which tells a reader nothing. The implementing repository already builds these values with l_2.create and an emitter, so the type is used like an RxJava Observable. The same unclear name also appears in the Qiniu uploader, UploadRepository and ApiService. So the right fix is to switch to io.reactivex.Observable everywhere together. Changing only this interface would not compile against its implementers.

I keep the method signatures, parameter names and generic payloads as they are. Only the stream type and the import change, plus the comment wording. PhotoRecognitionRepository has to change in step: its overrides and its Observable.create call in loadThumbnail. Any caller that holds an l_2 probably needs a look too. A build is the main check. A small test can confirm that loadThumbnail with a missing file still ends in an error with no value, as its comment promises.